Code that talks to the backend still calls the network service through an old Java-style getter and accepts a nullable request for device registration and login, although a request is always required. Callers should reach the service as a plain Kotlin property and have to pass a real request, so the repository can be exercised end to end in JVM tests against a stub backend.

Today the `Repository` init block discards whatever sources are passed in and reassigns them: the three Room databases from `App.applicationContext()` and `remoteDataSource` from `Network.getService()`. `registerDevice` and `login` both take `RegisterDeviceRequestVO?`, and neither can do anything useful with null. Network is probably turning into a Kotlin object that exposes `service` as a property, so every call site has to change from `getService()` to `service`. That includes this init block and its KDoc, and the use cases that build a `Repository` themselves, such as `GetFavoriteTokensUseCase` and `RegisterDeviceUseCase`. Those use cases also move to property reads like `userTokens` and `jWToken`, so whatever they call on the repository needs a look to make sure it is reachable that way.

I am making the request parameters non-null rather than adding null checks inside the methods. That pushes the requirement onto callers, and any caller that currently holds a nullable value needs checking. The init still overwrites injected sources, so a test can only rely on the shared instances. A Robolectric test should pin down two things. First, a Room round trip keeps every stored field of favourites, gems and alerts, with two alerts on one pair kept as two rows. Second, the device registers once against a stub backend, its JWT is stored, and a second start makes no further request.